The highlight popup classes are being consolidated into one type, and the old Highlighter/HighlightGuide names no longer fit. The book detail comment report click handler must keep clearing its tips highlight when the report action fires, using the consolidated type so the code compiles and behaves as before.

In MultiActionClickListener, kind 0 runs startLoginIfNeededWithDefaults$default with the report dialog action. It then reads bookDetailFragment.tipsHighlighter as a Highlighter and calls clear() if the field is non-null. That happens whether or not the login check lets the action run. The fragment and the other call sites now import group.deny.highlight.Highlight, sometimes aliased back to the old names. Highlight has no clear(); it closes the popup with dismiss(), which delegates to impl.dismiss(). So this Java file needs the Highlight import, the local variable typed as Highlight, and dismiss() in place of clear().

Java has no import aliases, so the Kotlin trick of aliasing back to the old name is not an option here. Switching to the real type name is the simplest fix. The null check stays because tipsHighlighter may never have been created. I still need to confirm that the field in BookDetailFragment is now declared as Highlight and is accessible from Java. A test should check that a kind 0 click on a shown tip dismisses it and does not fail when the field is null.